The generated provider factories, such as the one behind provideSync, cast every module result to the type they return. Comments present this as a runtime check. Type mismatches should instead be caught at compile time, and the comments should stop implying a check that adds nothing.

Right now provideSync takes TicketDiModule.instance and passes repository and resolver to provideTicketsUseCase in that order. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to TicketSubmitter. My understanding is that checkNotNullFromProvides is generic and hands back its argument's own type. If provideTicketsUseCase already declares TicketSubmitter, the cast is a no-op, and the comment about a runtime check is misleading. I'll confirm the module's declared return type. If it turns out to be broader, dropping the cast makes the build fail. That is the signal I want, because a cast would only defer a real mismatch until runtime.

I'd rather remove the cast than keep it and just reword the comment. Without it the compiler enforces the type. I keep the part of the comment about argument order, since that still holds. The same cleanup is needed in the sibling factories, including SyncSourceProvider, TicketProvider, TicketDaoProvider, ConfigModule and ClientFactory. A test should check three things. First, provideSync returns exactly the instance the module produces. Second, the arguments still go in order. Third, a null from the module still throws through checkNotNullFromProvides.